In the request and response message generators, the reflection code that runs "Conversion" rules uses misleading local names. A variable called `className` holds a `Class<?>` object, not a name. One called `methodName` holds a `Method`, not a string. An array called `paramString` holds parameter types, not strings. The same pattern is copied into several branches in both generators. Anyone reading or changing these rules keeps having to untangle what each variable really holds. I'd like the names to say what the values are, consistently across both generators, with no change in behaviour.

In the request generator, every conversion branch does the same thing. It reads "ClassName" from a level-5 JSON object, strips the quotes, and loads the class with `Class.forName`. It then fills a `Class[]` with `String.class` once for each entry in "Parameter", looks up the method named by "MethodName" with `getMethod`, invokes it on `newInstance()`, and stores the `toString()` of the result in the entity through `setter`. The target is either the MerchantField entry or the level-4 key. When there is no "Parameter" field, the method is looked up with no types and invoked with null. The response generator follows the same pattern in its "Conversion" and "SplitConversion" blocks.

The only problem is naming. Here `className` is a `Class<?>`, `methodName` is a `Method` (declared once near the top of the request generator's method as `Method methodName = null`), and `paramString` is an array of `Class` objects. This causes real confusion because "MethodName" and "ClassName" are also JSON keys whose string values sit right beside these variables. A line like `methodName = className.getMethod(... "MethodName" ...)` reads as if a name were being assigned to a name. I want `targetClass`, `method`, and `parameterTypes` instead. These match the `getMethod(String, Class...)` signature, and "parameter types" matches the existing comment, "Declare the parameter value array and the parameter type array."

One alternative is to also pull the repeated lookup-and-invoke block into a helper, since the same eight or so lines appear four times in the request generator and again in the response generator. That is tempting, but it changes structure and how exceptions flow. Everything currently sits inside one try block whose catch ends the whole build. A pure rename is easy to review and cannot change behaviour. Extraction can come later as a separate step.

I have to be thorough with the rename. The request generator has four branch pairs: two in what looks like the value-assignment pass and two in the later pass that checks `getter(...).equals("")`. Each pair has a parameterised path and a no-parameter path. Every declaration, every `parameterTypes[i] = String.class` assignment, every `getMethod` call, and every `invoke(targetClass.newInstance(), ...)` must change together. Otherwise the file won't compile, or worse, a stale name could shadow something. In the response generator, `method` is declared locally in each branch, not hoisted, and I'll keep it that way. In "SplitConversion" the array has a fixed length of 2, and that stays as it is. The remaining uses in that block further down will also need a look.

I won't touch the edge cases. A null return still makes `toString` throw into the catch. `invoke(..., null)` still means no arguments. The prop-before-getter token ordering and the unchecked "MethodName" read also stay the same. The new names must not collide with any other local in scope. That seems fine, because `method` replaces the only `Method` variable and `targetClass` sits inside each block's own scope.

For testing, the existing behaviour should still pass unchanged. A test that builds a request from a JSON rule with a "Conversion" block, covering both the "Parameter" and no-parameter forms, and checks the value stored under MerchantField or the level-4 key would pin this down. The same goes for a response "Conversion" rule. Compilation of both generators is the main guard here.